The foster "mine" screen's order count badges go stale. When a refreshed order-count response omits a status, or reports it as zero, the earlier count and badge stay visible. Each refresh should fully replace the three counts, so cleared statuses show no badge.

Today applyOrderCounts walks the response and writes count and badge only for status 0, 2 and 3 when the count is nonzero. Anything absent or zero is skipped, so activity.waitPayCount, midOrderCount and waitCommentCount keep whatever the last response set, and so do their badges. A user who pays an order therefore still sees the old "waiting for payment" badge. I could write zero counts through inside the loop instead of skipping them. That still fails when a status is missing from the array entirely. So I reset all three fields to 0 and call activity.updateBadge(type, 0) for slots 0 to 2 before the loop, then let the existing nonzero handling fill in what is present.

The class comment and the method comment both describe the skip behaviour, so they need updating. OrderCountHandler for the fragment gets the same reset of its counts, and UserMineFragment's login comment should stop saying the handler only overwrites nonzero counts. A test should apply a nonzero response and then an empty or zero response, and check that the fields and the badges drop to zero. It should also check that an unknown status still changes nothing.